The list screens pass bare numbers to the pull-to-refresh layout when a refresh or load-more ends. They pass 0 when a fetch succeeds, when a stale reply is dropped, or when a page is processed. They pass 1 when the server rejects the request, the body is empty, or the call fails. A reader has to remember what each number means, and comments in some screens explain it by hand. The code should say success or failure in words and behave exactly as it does now. That keeps these screens consistent, and a mistyped code becomes easy to spot.

In this activity, the network callback and `process()` end the gesture that started the load. `page == 1` calls `refreshFinish`, and any other page calls `loadmoreFinish`. The code passes 0 in two places: when a reply to an older search is dropped, and in `process()` after a good page. It passes 1 in three places: when the server returns a non-success status, when the body is empty, and in `onFailure`. Nothing in the call shows what 0 or 1 mean. The nearby comments only name the code, and among the other activities only StudyRecordActivity spells out the meaning in its comments. That meaning is the layout's own result code. The layout probably already exposes it as named constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, so I will reference those. I will not declare local constants or add a helper that takes a boolean. A helper would also fold away the repeated page-1 branching, but that is a bigger change than the one I want.

Before swapping anything, I need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout. If they do, every call keeps its behavior. I also have to decide what the stale-reply branch should be. It currently passes 0, so it becomes SUCCEED even though nothing is shown; I keep that as is. The same substitution applies in ProjectProgressActivity and StudyRecordActivity. There, the comments that explain "1 marks failure and 0 marks success" or "with code 1" get reworded or trimmed, because the constant names now carry that meaning. Other screens that use the layout probably pass raw numbers too and should get the same treatment. A project-wide search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments will find them.

Since behavior should not change, a test only needs to pin down the mapping. A successful page 1 should end the refresh as SUCCEED. A later page that fails should end the load-more as FAIL. A stale reply should end its own gesture as SUCCEED. Checking that the constants equal 0 and 1 guards the assumption the whole swap rests on.